In the NEWS2 calculator screen, the handlers for the supplemental-oxygen toggle take a boolean parameter named only `z`. That makes the visibility logic hard to follow. The parameter should carry a descriptive name so later maintenance is less error-prone. Behaviour must not change.

At present `onOxygenToggled(CompoundButton, boolean z)` passes its flag straight to `updateOxygenInputs(boolean z)`. That method hides `spinnerThird` and shows `spinnerFourth` when the flag is true, and does the reverse when it is false, through `ViewUtils.setVisible`. The name `z` gives no hint that the flag is the toggle's checked state. A reader has to trace the listener to learn that true means oxygen is on. I am renaming it to `isChecked` in both methods. That matches the usual `OnCheckedChangeListener` naming and makes `!isChecked` read naturally at the call site.

This is a pure rename of method-local parameters. The signatures' types stay the same, so method references registered as listeners still bind. No callers need edits, and the negation and the spinner assignments stay exactly as they are. Other changes elsewhere may follow the same cleanup, but this method needs nothing else. A test should only confirm that toggling still swaps visibility between the two spinners as before.